When the TaurusX SDK is already initialized, the TaurusX mediation adapter's initialize method never invokes its completion callback. The mediation layer then waits and never learns the adapter is ready. It should report success in that case too, so that every initialize call completes.

Right now `initialize` wraps everything in a check on `TaurusXAds.isInitialized()`. When that returns false, it reads `app_id` from the server parameters, configures the SDK (including `setChannel("Pangle")`), calls `TaurusXAds.init`, and then calls `callback.onInitializationSucceeded()`. When the SDK already reports itself initialized, the method falls through and does nothing. The callback is never fired, so the caller is left waiting. This probably happens when the adapter is initialized more than once in a process, or when the app set up TaurusX itself.

The simplest fix is an else branch that calls `onInitializationSucceeded()` directly. Moving the single call outside the if would behave the same, but an explicit else keeps each path readable. I'll also update the leading comment to describe both paths. Success is still reported right after `init` returns, without waiting for any SDK callback; I'm not changing that. A test should pin down that the callback fires exactly once in both the not-yet-initialized and already-initialized states.